Record readers talk to the render context through a scattered set of state-marking calls (setRecordState, setState, setRecordType, noteVersion, mark, register and others), and ReportSectionContainer uses the older ReportBox printable type and a section-adding call. The context API should be made uniform so that every reader reports its progress the same way and registers sections, fonts and borders clearly. That makes readers easier to compare and maintain.

In ReportSectionContainer, read pulls displayName and tooltip, then calls c.setRecordState(28673). It skips four compact ints and calls c.setRecordState(32768). Finally it registers itself with c.addSection(this). The paint path walks printables as ReportBox and calls overlaps before paint, guarded by the underline check on the StyledTextRecord definition. Other readers mark the same numeric codes on the context under eight different method names. Those are probably one concept, the context's current action code, so I'm standardizing on setActionCode across readers and leaving the values (28673, 32768, and elsewhere 0x7000, 0x7001, 36864, 28672) untouched.

Registration is made explicit in the same sweep. This container becomes the context's section container through setSectionContainer rather than being added as a section. That name is probably now taken by SectionEndRecord to close the current section. Printables become PositionedElement, so addPrintable's parameter, the cast in paint, and overlaps→intersects all change together.

The IOException path must still skip readExtra and return true after registering. Tests should pin the action-code sequence 28673 then 32768 on a full read. A truncated stream should still register the container and paint only intersecting printables when underlined. I still need to check every context implementation and other callers of the old names.